The derived values on WalletPortfolioItem (total balance, total value, yesterday's total value and all-time profit) are exposed as Java-style `get…()` functions, which reads awkwardly from Kotlin. Expose them as ordinary Kotlin properties, such as `totalBalance` and `totalValue`, with the same results, null rules and UI output as today.

Today WalletPortfolioItem has `getTotalBalance()`, `getTotalValue()`, `getYesterdayTotalValue()` and `getAllProfit()` as functions. Each is a pure calculation over the constructor fields, so it is really a derived property. I turn each into a `val` named `totalBalance`, `totalValue`, `yesterdayTotalValue` and `allProfit`, and keep the arithmetic and the null checks exactly as they are. Because these are body properties with initializers, they are computed once at construction and stay out of equals, hashCode and copy. `copy` builds a new instance, so the values are recomputed. Declaration order matters: `totalBalance` has to come before `totalValue` and `allProfit`, which read it, and it already does. The smart casts on `price` and the yesterday fields should still work inside the initializers, provided those are plain constructor vals.

Kotlin callers have to change. WalletItem is one, and other places that call the old functions still need a look. Comments in WalletItem that mention `getTotalBalance()` and `getTotalValue()` should probably be updated too. A test should pin the documented example (price 2.0, balance 3.0, frozen 1.0 gives a `totalValue` of 8.0), a null `totalValue` when price is null, and a null `allProfit` when any required field is missing.